Across the codebase, results of Assertions.assertNotNull are wrapped in explicit casts to the type they already have, such as (OverlapInput) or (RepoPaths). The casts are noise that makes null-checked lookups harder to read. They should be gone, leaving the checks and behaviour exactly as they are.

In GraphModelManager, prepareLogGraph and the later method that checks the root commit between them call Assertions.assertNotNull on model.getGraph(), model.getBranchFilter() and model.getRepoPaths(). Each result is cast to the declared local type before it is assigned. The same pattern appears in many other classes. Dropping the casts compiles only if assertNotNull returns its argument's static type, probably through a generic signature like <T> T assertNotNull(T). It also needs the getters to declare the matching types, not Object or raw types. I still need to confirm both for getGraph, getBranchFilter and getRepoPaths. If any of them returns a supertype, removing its cast breaks compilation, and that cast has to stay.

This is cleanup only. Null handling does not change, because assertNotNull still runs on each value, and the assertTrue comparing rootCommit.getHeadId() with logGraph.getRoot().getId() is untouched. The raw Set commitIds is a separate issue that I leave alone. The main check is a clean compile with no new unchecked warnings. Existing tests that reach these paths with a null graph or null repo paths should fail in the same way as before.